The home screen misbehaves in several ways. Once a person has denied location permission for good, the app keeps asking forever. A rotation piles a second set of tabs on top of the first and loses track of which tab is showing. The prayer countdown keeps ticking after home is left. An error status from the server can break the nearest-mosque and doa cards instead of leaving them as they were. The wanted outcome: a permanent denial stops the asking and tells the person to enable it in app settings. Rotation keeps five tabs and the right one showing. Leaving home stops the countdown. Server errors leave the cards alone. Each needs a test.

Today actHome runs createLocationRequest as a chain, and every permission result calls it again. A denial therefore always leads to the same request, even when Android answers at once without showing a dialog. That happens after "don't ask again", which makes a loop. The existing test in HomeTest, which denies and expects to be asked again, encodes that loop unconditionally. Once actHome tells a passing denial from a permanent one, probably through shouldShowRequestPermissionRationale, that test must say which kind it is simulating. So before the first denial I set the rationale flag for ACCESS_COARSE_LOCATION on the shadow package manager, and keep the comment honest: Android still asks after a first denial.

For the permanent case I add a test that denies everything and answers request 2 once with the flag left unset. It then drains the started-for-result activities and asserts none carries request code 2. It also asserts the latest toast reads "Izin ditolak, aktifkan di pengaturan aplikasi" and that actHome.bottomNav stays GONE, because the chain stopped before the step that shows it. I want the exact toast text pinned, since that is the only thing the person sees.

Recreation is the second gap. actHome builds five fresh fragments in onCreate and sets active to home. After a rotation the fragment manager has already restored the tabs under tags "1" to "5", so the chain adds new ones next to them. The fix is to reuse fragments found by tag, pick as active the restored container fragment that is not hidden, and return early from the add step when home is already added. I could test this by counting fragments alone. But the active bug only shows on the next switch, because every switch hides active before showing the target. So the test selects menu_berita, recreates through an ActivityController, checks there are still five container fragments, then selects menu_komunitas. It asserts forum is the only visible one. If active were wrongly home, berita would stay visible.

The countdown in frgHome is a 10 s CountDownTimer that restarts itself in onFinish. onPause stops the banner and location updates but never the timer, and each getTime call creates a new one without cancelling the old. Cancelling in onPause, and cancelling before replacing in getTime, covers both. To test it I build the activity, keep a reference to frgHome, then pause, stop and destroy. I put "-" into namaWaktu and wait 12 seconds, longer than one full timer cycle. I assert the text is untouched. A live tick would overwrite it.

The fourth problem is network handling. The Retrofit callbacks parse response.body() even when the status is not successful, so an error page can throw or blank the cards. Routing unsuccessful responses to onFailure, which already shows only IOException failures and stays silent otherwise, keeps the existing policy. The isAdded guard protects a detached fragment. My test loads the nearest mosque from a fixed location before the map is ready, since the map comes about 2 s after the view. It checks "Masjid Al-Ikhlas Menteng", then points APIList.parentLink at a "down/" path on the test backend so calls fail with an error status. It reloads the mosque and calls getContentDoa(3), and asserts both cards keep their previous text, including "Doa Masuk Masjid".

Extra imports are needed for Robolectric, ActivityController and APIList. I should still check that the test backend answers the "down/" path with an error status, and that Host.wait advances the main looper far enough for the timer to fire.